Some tests in AccountsTest open the Accounts tab from the bottom navigation and then look up account rows straight away. The list seems to fill in asynchronously, so the test that adds a property and looks for "Flat", and the loan test that checks "Car loan" shows "-8,000", can look before the row exists and fail intermittently. Two other tests avoid this by waiting for a row after opening the tab, but that wait is copied by hand and easy to leave out. Every test that opens the Accounts tab should get a view that already lists the account it is about to check.

Right now the `accountsTab()` helper builds an `AppStartupActivity`, clicks the bottom-navigation item with id 5, idles the main looper and returns the container fragment's view. Idling the looper probably isn't enough to wait for the account rows, since they likely load off the main thread. The tests for "Rainy day" and "Old savings" already know this: right after opening the tab they call `Screens.waitFor(() -> row(tab, ...) != null)`. The asset test reads `row(tab, "Flat")` and `row(tab, "Pocket money")` with no wait. The loan test passes `row(accountsTab(), "Car loan")` straight into `withText`. Those two can run before the list is ready.

I'd rather move the wait into the helper than add another copy of `Screens.waitFor` in each of those tests. The helper will take the name of a row to expect, `accountsTab(String shows)`, and return only once `row(tab, shows)` is non-null. That way no caller can get the tab without waiting. It also makes every call site say which row it depends on. The "Rainy day" and "Old savings" tests then lose their inline wait and pass that name instead. A no-argument overload would have been simpler, but it would keep the unwaited path open, so I'm not adding one. Because `Screens.waitFor` probably throws `InterruptedException`, the helper will declare it. The test methods that call it will then need to declare it too, or already do; I still need to check that.

In the asset test I pass "Flat", the account just created. Once "Flat" is listed, "Pocket money" from earlier in the same test has most likely been loaded by the same refresh, although that is an inference. For the loan, waiting on "Car loan" only shows the row exists. The "-8,000" text could in principle arrive later. I expect it comes with the same bind, and `awaitSaved` has already confirmed the balance is saved before the tab opens.

No production code changes. The tests themselves pin down the behaviour: each assertion reads the Accounts tab only after the named row appears. That covers the "Flat" and "Pocket money" rows in the asset test, the "-8,000" amount on "Car loan", and the cash type and archived separator in the tests that already waited.